Timber is imported under different aliases across the view models. FieldDetailsViewModel and ScoutingTripsSelectionViewModel use `Logger`, ReportsLandingViewModel, FieldListViewModel and ScoutingTripsLandingViewModel use `Logger2`, and FieldMapViewModel uses `AppLogger`. Each alias points to the same Timber class. Someone reading a view model cannot tell at a glance that these are the same logger, and searching for Timber usage misses these call sites. Logging should read the same in every view model, using Timber by its real name. Log messages, log levels and all other behaviour must stay exactly as they are.

Every view model I am looking at logs through Timber, but none of them calls it Timber. FieldDetailsViewModel imports `timber.log.Timber as Logger` and calls `Logger.d(...)` at the start of loadReports, loadScoutingTrips, loadSoilDaily, loadWeatherCurrentConditions, loadWeatherDaily, loadWeatherForecast and the refresh functions. It also calls it inside the `onEach` and `DataResult.Success` branches. ScoutingTripsSelectionViewModel uses the same `Logger` alias. ReportsLandingViewModel, FieldListViewModel and ScoutingTripsLandingViewModel use `Logger2`, and FieldMapViewModel uses `AppLogger`. All of them are only `d` calls with string templates.

The aliases have no technical purpose. Nothing else in these files is named Timber, so there is no clash to avoid. The only effect is that three different names mean the same thing. A name like `Logger2` suggests a second logger that does not exist. The fix is simply to import `timber.log.Timber` plainly and call `Timber.d` everywhere.

One alternative would be to keep an alias and make it consistent, for example `Logger` everywhere. That still hides which library is in use and still breaks a grep for `Timber.`. Another would be a project logging wrapper, but that adds an abstraction nobody asked for. Using the real class name is the smallest change and the most obvious to read.

I will keep every message string exactly as it is, including the mismatch in refreshScoutingTrips, which logs "loadScoutingTrips". That message is wrong, but fixing it changes log output and is not part of this cleanup. I will also leave the surrounding behaviour untouched. That includes the online flag being read from getCurrentStateValue() rather than from the state argument, the early returns when the field or timezone is null, and the `onEach` debug lines. The only thing that changes is the identifier. Because the `d` calls have the same signature, overload resolution is unaffected.

This cleanup is not limited to FieldDetailsViewModel. The other view models need the same import and call-site change, and I should search the module for any other `Timber as` import so none are missed. Once an import is changed, any call still using the old alias will fail to compile. That is useful, because it means no stale call can slip through unnoticed. The com.highsoft imports in FieldDetailsViewModel also use `as` aliases (`ColumnOptions`, `LineChartSeries`). Those give chart classes clearer local names, and they stay as they are.

No behaviour changes, so a new test would pin down nothing beyond what the compiler already guarantees. The existing view model tests should still pass unchanged. If any test plants a Timber tree and checks the logged messages, those checks should see the same strings as before, which confirms the messages were not altered. A compile of the affected modules is the main check.